Adding a row to the version VM parameters table builds its version option from the settings' default line, so the new row is not tied to the project that owns the dialog's settings. New rows should belong to that project, and editing should still start on the version column.

Today `onAdd` creates a `VersionOption` from `owner.getVersionSettings().getDefaultLine()`, wraps it in a `VmParamRowModel` and appends it. It then starts editing on column 0 with `EditMode.ALL_EMPTY` and sets it as the editing row. The comment says the row is marked invalid at once. The problem is what the option is built from. A default line is a value, not an owner. The option probably needs its owning root to look things up and report changes. Seeding it with a line leaves it cut off from the project the dialog is editing.

I will build the option from `getRoot()` on the same version settings. I am not keeping the line and attaching a root later. The row should belong to the project from the moment it exists, and nothing in this method would do the attaching. The append, edit-start and editing-row steps stay as they are. `getRoot` is being renamed on another class, `MountPoint`, so I still need to confirm that on the version settings it returns the config root. I also need to check whether `VersionOption` has other callers that still pass a line. A test should add a row and check two things: the option's root is the settings' root, and editing begins on the version column with the row invalid.